The image-loading helpers in ViewUtils get their request managers through unclear single-letter entry points such as c.g.a.c_2.c(...).f(fragment) and c_2.g(activity). This is hard to read and easy to misuse. Each helper (fragment, support fragment, context, view, activity) should go through the image library's public, documented API. It should still return an ImageRequestManager, so that callers across the app keep working unchanged.

Today each ViewUtils helper reaches Glide through an opaque class, c.g.a.c_2, and picks a different single-letter method for each kind of owner. For fragments, it first resolves a retriever from the fragment's activity or context and then calls f or h on it. For a view, a context or a k.m.b.d activity, it calls f, e or g directly. The result is cast to ImageRequestManager. Nobody can tell from these call sites which lifecycle scope is in use. The same pattern also appears in MainActivity and CustomToolbar, and ImageRequestManager, ImageRequestBuilder and MyAppGlideModule are typed against these names. This is a cross-cutting change, not a local fix.

The public Glide.with overloads cover all five cases: framework Fragment, support Fragment, Context, View and FragmentActivity. So each helper can call Glide.with directly, and the intermediate retriever step goes away. One thing needs a check. Overload resolution must bind the k.m.b.d parameter and the framework Fragment to the intended with variants, and the deprecated framework-Fragment overload must still exist in the Glide version on the classpath. The cast to ImageRequestManager only holds if the app's generated module produces that subclass as its request manager, so that wiring still needs verifying. A test should confirm that each helper returns an ImageRequestManager tied to the right lifecycle owner.